The destination module's Robolectric screen tests cannot easily check that a screen displays a given string, such as a city name or a list entry, when the view has no id to look it up by. Tests for the scenic/museum list need that check, so the shared test support should offer a simple way to make it.

DestinationTestSupport already wraps the fake server helpers and a polling await that delegates to BaseLayerTestSupport. What it lacks is a way to look into a rendered screen. The scenic/museum list test needs to confirm that "杭州" appears and that the served item "浙江省博物馆" eventually shows up. Those strings probably sit in adapter rows or in title views that have no stable id, so findViewById is not enough. I will add a static helper that walks the view tree recursively from the decor view. It returns true when any TextView's text, as a string, exactly equals the wanted text.

I use an exact match rather than contains so that a longer label cannot satisfy the check by accident. The walk only descends through ViewGroup children, so RecyclerView rows count only once they are attached and laid out. That is why the list test polls with await instead of asserting once. The helper is a plain boolean so that it works as an await condition. Tests that already know the view id, such as the wiki and elder-title tests, can keep reading that view directly.